When a trip update comes through on the trip details home screen, the user sees an error state instead of being taken into the trip. Once the already started trip becomes the current trip again, the screen should open the trip flow so the user can continue it.

TripUpdatedConsumer is subscribed on behalf of BaseTripDetailsPresenter. In accept it casts the emitted value to Trip but never reads it. It takes the presenter's view as a TripDetailsHomeView and, if that view is non-null, calls showError. So every emission, including the one meaning the started trip is current again, ends up as an error on screen. That is wrong for this event. The emission is a success signal, and the user should continue into the trip.

The fix is to call navigateToTripFlow on the view instead of showError and to keep the null check, so a detached view is still skipped quietly. The trip value stays unread, so nothing new depends on it. I also need to update the class comment, since it currently describes error behaviour. Probably some other path in the presenter already handles real failures, and I should check that no error case was relying on this consumer. A test should emit a trip with a mock view attached, check that navigateToTripFlow is called and showError is not, and check that nothing happens when the view is null.